The module-version selection policy sits in the wrong helper. It uses the short-named interfaces I5.b_2 and I5.c_2, so it is not registered with the dynamic module loader and cannot be passed to it as a version policy. It should move to the helper that serves the loader's VersionPolicy and its IVersions interface. The selection behaviour must stay exactly as it is now.

In this class, f returns the local module version through I5.e_2.a and l returns the remote version through I5.e_2.d. k builds an I5.c_2 from them. It asks for the remote version with the flag true only when the local version is 0. It picks 0 when both versions are 0, -1 when the local version is at least as new as the remote one, and 1 otherwise. The logic is correct, but it hangs off interfaces that are unclear to me, not off DynamiteModule.VersionPolicy. I am moving it into the other DatabaseHelper rather than adapting it in place, because that class already has the kind-switched many-interface shape and can simply add VersionPolicy and IVersions to its implements list.

The moved methods become zza, zzb and selectModule. They call DynamiteModule.getLocalVersion and DynamiteModule.zza and fill in localVersion, remoteVersion and selection. Here I5.b_2 and its relatives probably still sit in the implements clause and need a look. Any callers of f, l or k, and any kind-based dispatch that expected them, also still need checking. A test should pin down 0 when both versions are 0, -1 when they are equal, 1 for local 3 and remote 5, and the flag being true only when the local version is 0.